In the call history, tapping a row to call someone back shows a charge reminder, but it often shows the wrong thing. If the other person charges for video calls but not audio, the reminder still appears when I call back an audio record, and the reverse happens too. The price in the reminder is also fixed to one call type: video price when I made the original call, audio price when I received it. The reminder should depend only on the type of the record being called back and should quote that type's price. Otherwise users see wrong or misleading charge notices.

Today the row tap in CallRecordAdapter checks the other party with an OR of two terms: video confirm with a non-zero video price, or audio confirm with a non-zero audio price. If either is true the reminder shows, whatever callRecord.getType() says. The content string is fixed per branch. When I was the sender it uses the receiver's getVideo_price_text(). When I was the receiver it uses the sender's getAudio_price_text(). So an audio callback to someone with only paid video confirmation gets a reminder it shouldn't. A video callback from the receiver side shows the audio price. The tipPopup already gets setType(callRecord.getType()), so the record's type is the clear key to branch on.

I'll make the condition a ternary on TextUtils.equals(callRecord.getType(), presenter.TYPE_VIDEO). The video case checks video confirm and a non-zero video price. Anything else checks audio confirm and a non-zero audio price. The price text follows the same choice. Both role branches get the identical rule, with receiver and sender swapped. I use TextUtils.equals because it is null-tolerant: a record with a null type falls into the audio branch instead of throwing. That fallback is a small assumption worth noting, since I'm not certain every non-video type is audio. I'm keeping the existing structure and not pulling the other party into a local helper, so the change stays minimal. Still, the duplicated ternary in each branch is the obvious candidate for a later cleanup.

Tests should cover four cases. A video record to a user with only paid video shows the reminder with the video price text. An audio record to the same user skips the reminder and goes straight to the call path. An audio record to a user with paid audio shows the audio price. A zero price with confirm on shows no reminder. Each case should be checked from both the sender and receiver sides.